Three problems in the products list fragment. When deleted product rows are put back into the list, the screen does not update, so the rows stay invisible until something else refreshes it, and they are not in sorted order. After a ProductsFragment is destroyed, getInstance still hands out the dead fragment. Restoring the search box can replace what it holds with a stale saved filter.

At the end of the method that puts productRowsToDelete back, the rows go into mListOfProductRows, but mProductsListRowAdapter is never told. The list view keeps showing the old contents, and the returned rows would sit at the tail. I'll call notifyDataSetChanged and then sortProducts with SortButton.DEFAULT_SORT_TYPE. I'm using the default sort because nothing here suggests the current sort choice is kept where I can reuse it. That is probably acceptable, but it means a user-chosen sort resets after this path. I still need to check whether sortProducts notifies the adapter itself, which would make the first call redundant but harmless.

mInstance is set in onResume and never cleared, so the static keeps a destroyed fragment alive. Callers of getInstance can then act on it. In onDestroy I'll null it only when it still equals this, so a newer fragment that resumed first is not wiped out. In the search-box restore, setText(mTextFilter) can overwrite what the box actually holds. I'll read mTextFilter from the box first so the two agree and applyTextFilter sees the same query, and I'll reword the clearing comment to match. Tests should cover: restored rows appear at once and sorted; getInstance is null after the last fragment is destroyed but survives a replaced one; restored search text matches the box.